Several click handlers and helpers across the app use leftover, misleading local and parameter names such as `fc`, `f1`, `rr`, `destNumber` and `isChecked`. These names make the code hard to read and suggest the wrong meaning. They should be renamed to describe what they hold, with no change in behaviour.

In the item click listener of MyAccountListView, both branches decrement `position`, fetch a String from `managerAdapter` or `infoAdapter`, and pass it to `iClickItem.onClick` together with `TYPE_MANAGER_ADAPTER` or `TYPE_INFO_ADAPTER`. The local holding that string is called `fc`. The name is unclear: it describes neither a file nor the adapter entry that it actually is. I'll rename it to `item` in both branches. That matches what the value is and how the click callback receives it. The variable is block-local, so nothing outside the listener is affected.

The same cleanup applies elsewhere. In SMSReceivedReceiver, `destNumber` actually holds the originating address, so it becomes `senderNumber`. In CreateMessageActivity2, `isChecked` is compared against `needPay` like a count, so it becomes `recipientCount`. `rr`, `f1`, the `a` parameter of `onGet` and the `iFile` setter parameter get descriptive names too. These are pure renames, so there is no new behaviour to test. It is enough that everything compiles and existing click and messaging flows behave the same, with each renamed identifier updated at every use within its scope.